The state holder types used throughout the composable lambdas (u0.V_2, u0.N0_2 and u0.W_2) now take a type parameter, so every place that names them without one no longer compiles. That includes the constructor parameter in MultiSlotLambda and the casts of content and captured in its invoke branches. The project has to build again with these holders. Nothing else may change: the clear buttons, the indicator, the click handling and the note toggle must read and write the same values, and their existing runtime checks on those values must stay as they are.

MultiSlotLambda keeps untyped slots (content and captured) and casts them to state holders as each branch needs them. One constructor takes a u0.V_2 state and passes it on as content with kind 8. The indicator branch casts content to u0.N0_2. The button branch casts content to u0.V_2 and captured to a click action. Kinds 10 and 11 read content as a V_2, cast its value to String, and emit the clear button only when that text has length greater than 0. The toggle branch reads captured as a V_2 holding the expected text. All of these name the holder as a raw type, which Kotlin rejects now that the holders are generic.

The smallest fix that keeps behavior identical is to write every reference as u0.V_2<Any?> or u0.N0_2<Any?>. The code already treats each value as Any? and narrows it at the point of use, with casts like `as String`. Fixing the argument to Any? keeps those casts exactly where they are. I could give each site a precise argument instead, such as V_2<String> for the text holders. That would mean unchecked casts whose element type is never verified, and it would also spread type choices through callers I have not audited. A star projection is the other option the code suggests. It would make the holders read-only here, and at least one collaborator writes through them: SelectAliasAction calls setValue(""). So Any? is the uniform choice. The casts from the untyped slots are unchecked either way. The invoke override already carries @Suppress("UNCHECKED_CAST"), so no new warnings surface there.

The same edit has to reach every other file that names these holders raw. That covers SelectAliasAction, SettingsContentLambda, ComposeContentLambda, ScreenLambda, PswdDetailLambda and probably more. Otherwise the build still fails somewhere. Where a W_2 is assigned to an N0_2 the type arguments must match, so I use Any? on both sides. I should still check how the holders declare variance before relying on mixed arguments anywhere.

Compiling is the main check. Beyond that, a test should confirm that kinds 10 and 11 emit the clear button for non-empty text and nothing for empty text. It should also confirm that the toggle branch still takes its expected text from captured and drops the toggle when the current content no longer matches it. Finally, the kind-8 constructor should still produce a lambda that reads its state from content.